AudioExamFragment has three places that start a recording upload: the retry path, the playback-finished path and the answer-retry path. Each one first copies this.groupId and this.activity into throwaway locals named str and examinationActivity, and then reads fields through those locals. The names say nothing, and the extra lines make the calls harder to read and compare. The wanted result is that each call reads its arguments straight from the fragment and its activity, with the same arguments in the same order and no change in behaviour. EasyProcessFragment's requestHearAudio call gets the same cleanup.

In onRetryResult, onAnswerResult and the playback-finished handler, I get the HearPlaybackPresenter from getPlayer(). I then copy this.groupId into a String str and this.activity into an ExaminationActivity examinationActivity. After that I call uploadRecording with taskId, examId, errorId and elapsedSeconds read through the local. The locals add nothing. They are used in a single call, right after being assigned, with nothing in between that could change the fields. Their names are unclear and hide which object the values come from. That is the whole problem: it is a readability issue and not a bug.

I could give the locals better names, but I will inline them. Reading this.activity.taskId and the other fields directly is as short as any named local and matches the style the fragment already uses nearby, for example this.activity.submitPaper and this.activity.getViewPagerRef() in onAnswerResult. The argument order has to stay exactly the same: groupId, taskId, examId, errorId, questionId, questionTypeId, then the boolean (true, or playNext in the playback path), moduleName and elapsedSeconds.

One point on null handling. The old code would already throw when it read taskId through a null examinationActivity, so inlining does not change when a null activity fails. The retry branch of onAnswerResult has no null check, while the else branch does, and that stays as it is. The same pattern appears in EasyProcessFragment around requestHearAudio, and I will clean it up the same way so the two fragments stay consistent.

No new tests are needed for the behaviour. If a test exists, it should check that uploadRecording receives the same groupId, the activity's taskId, examId, errorId and elapsedSeconds, and the right boolean flag in each of the three paths.